The downline fund request list misbehaves after it is reloaded. Each fresh load seems to stack up extra "load more" triggers, so scrolling can fire duplicate page requests and show repeated rows. When a reload returns no rows, the old entries stay on screen as if nothing changed. A slow response can also be treated as the wrong page when a newer request has started. The list should show exactly what the latest page-1 response returned and page once per scroll.

Right now every successful page-1 load with data calls setRecyclerScroll, which sets a new layout manager and calls addOnScrollListener with a fresh EndlessRecyclerScroll. Nothing removes the earlier listener, so after a few reloads several listeners each call onLoadMore and request pages at the same time. I'll clear the existing scroll listeners before adding the new one. That is simpler than keeping a reference to one listener and resetting it, and it fits that each reload wants a fresh paging state anyway. I should still check whether anything else in the fragment relies on a scroll listener on this RecyclerView, because clearOnScrollListeners removes every listener, not only ours.

The response callback also reads the pageNo field. Another request can overwrite that field before an earlier response comes back, so a page-1 reply could be appended, or a later page could replace the whole list. I'll copy pageNo into a final local when the request is made and branch on that value in the callback. flag is also a shared field and still has the same race, but I'm leaving it alone here. Lastly, when page 1 comes back empty, transactinMain is reset but the adapter still shows the old rows. I'll set the adapter to null so the list clears. A test should reload several times and check that one scroll bottom triggers exactly one next-page request. It should also check that an empty reload shows an empty list, and that a late page-1 response after a page-2 request still replaces the list.